The records screen composables still reach spacing values, colors and calendar-day data through Java-style getter calls such as getSpacing12(), getColorSurface(), isClickable() and getDayOfWeekName(). In Kotlin this reads poorly and no longer matches how the theme objects and the CalendarDay model are now exposed. The UI code should read these values as Kotlin properties instead, and call sites such as RecordsCalendar should pass DayCell's parameters under their declared names. Nothing visible should change: the paddings, sizes, colors, click behaviour and video icon stay exactly as they are.

DayCell currently builds its layout from Spacing getter calls: getSpacing12 and getSpacing8 for the outer padding, getSpacing6, getSpacing28, getSpacing24 and getSpacing2 for the date box, and getSpacing8 again as the fallback top padding for an unselected day. It reads CalendarDay through isClickable(), getDayOfWeekName(), getDayInMonth() and hasVideos(). These call shapes come from a Java-facing API. Spacing and CalendarDay are now probably plain Kotlin declarations, so the idiomatic access is property syntax, and the old method names likely no longer resolve.

I am switching each call to the property with the same meaning: Spacing.spacing12, spacing8 and the others, and calendarDay.isClickable, dayOfWeekName, dayInMonth and hasVideos. The logic does not change. The clickable stays disabled when isClickable is false. Selection still wins over clickability for the number color, with 0xFF3CB8E5 for selected, 0xFF424450 for clickable and 0xFFC8CAD9 for not clickable. The video icon still appears only when hasVideos is true. The comments that mention isClickable() need the parentheses dropped so they match. I am keeping the member form Spacing.spacingN here rather than top-level constants. Some other files will import Spacing56, Spacing72 and Spacing8 as top-level values, but every size DayCell uses has a member property, so the object form is enough and keeps the imports as they are.

Other files need the same treatment. RecordsEmpty, RecordSection and the constraint helpers (Parent, Icon, Name, Divider, Photo, Count) all use Spacing getters, and RecordsEmpty and RecordSection also use RecordsUiColors getters. RecordsCalendar calls DayCell with day and isSelected, which do not match DayCell's calendarDay and selected parameters, so those named arguments must be renamed. I should check the whole project for any remaining getSpacingN or getColorX callers so nothing is missed.

Nothing here should change behaviour, so the useful test is a Compose UI or screenshot check of DayCell in each state: selected, unselected and clickable, unselected and not clickable, and with or without videos. It should confirm the paddings and colors, confirm that tapping a non-clickable day never calls onClick, and confirm that a clickable day passes its own CalendarDay to onClick.